The radio service misbehaves around failures, pauses, calls and shutdown. A stream that fails to load still takes the Wi-Fi lock and tries to play. Loading a second station leaves the first Wi-Fi lock held forever. Pause throws away the prepared stream, so resume does not simply carry on. An answered call keeps the radio playing, and hanging up restarts it even if the user had paused. Destroying the service leaves the player, the Wi-Fi lock and the phone listener alive. Playback should follow what the user chose, and everything should be released when the service goes away.

Both loader tasks wrap their work in a loadStream that catches IllegalArgumentException, IllegalStateException, SecurityException and NullPointerException. They print the error and then return true anyway, and the comment even says so. onPostExecute only checks that boolean, so a null station or player still leads to creating and acquiring a Wi-Fi lock and calling player.bF(true). The fix is to return false from the catch in both tasks. Then onPostExecute does nothing for a load that never happened. I prefer this to having onPostExecute re-check the player, because loadStream already knows it failed.

The lock handling in onPostExecute has a second problem. Every successful load creates a new lock with createWifiLock and assigns it to wifiLock, which drops the reference to one that may still be held. Switching stations therefore leaks a held lock. Before creating the new one, I release the old lock if it is non-null and isHeld(). I do this in both tasks so they keep matching.

pause() calls player.stop(), and that discards the prepared media. The doc comment claims the instance is kept, but start() would then have nothing prepared to play. Calling bF(false) instead is what the call listener already does for ringing, and it is the counterpart of the bF(true) used to start playback. What bF means exactly is unclear from its name, but it is used as a play/pause switch everywhere here, so I use it the same way. I am also updating the doc comment: stop() and onDestroy are now the only places that release the player.

Right now onDestroy only stops the player. The player object, the Wi-Fi lock and the PhoneStateListener registered with TelephonyManager all outlive the service, and the listener can still call bF on a dead service's player. onDestroy should stop and release the player, set it to null, release a held lock, and call listen with LISTEN_NONE, checking first that the TelephonyManager is not null. onCreate should also set instance = this. getInstance() probably relies on that field, and Notification_Service is getting the same assignment in its onCreate. I still need to check where init sets it today.

In the call listener, only CALL_STATE_RINGING pauses and CALL_STATE_IDLE always resumes. Answering a call goes to OFFHOOK, which should also pause. Going back to idle should resume only if the user had been playing. AppConstants.isQuizEnabled already acts as the play flag, and the test setup sets it to true when opening the player. So IDLE resumes only when that flag is set. The null-player guard stays in place and now also covers the time after onDestroy.

A Robolectric test should run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It should check that an ".m3u8" station goes to the HLS source and plays, that ringing and off-hook pause it, that idle resumes only while the play flag is true, and that destroying the service through a ServiceController leaves no held Wi-Fi lock and a null player. A second case should give the service a null station and assert that no lock is acquired and nothing plays. Loading twice should leave exactly one lock held.